Several names in the map texture rendering code are misleading. The palette lookup goes through `Material` even though it returns map colours. The call that binds a texture on the render target is named `dispatch`. The wanted outcome is that these read as what they do, so the map code is easier to follow. This matches similar renames elsewhere in the codebase.

MapTexture builds its pixel array from `Material.materials[color / 4].getColor(color & 3)`. It then calls `MapTextureManager.getRenderTarget(manager).dispatch(...)` twice: once with the map's own `location` before drawing the map quad, and once with `MapTextureManager.getMapColorPalette()` before it walks `mapData.markers`. In both places `dispatch` is clearly making a texture current for the GL calls that follow. So `bindTexture` is the honest name. Likewise the array indexed by colour byte is a map colour table, so `MapColor.materials` says what it is. I keep the field and method signatures the same, so nothing changes in behaviour.

This is a rename across files. The render target class has to rename `dispatch` to `bindTexture`, and every caller has to follow. UiScreen is one caller that already needs it. The class behind `materials` also has to be renamed, and other users of it probably need a look. A test only needs to confirm that everything compiles and that the map pixels and marker textures render the same as before.